The forget-password component has a provider field with a doubled letter, provideFforgetPasswordModelProvider. It is out of line with its sibling provideForgetPasswordViewProvider and with the ForgetPasswordModule_ProvideForgetPasswordModelFactory it wraps. The name reads like a typo and makes the field harder to search for and to trust. It should be spelled consistently so the wiring reads cleanly. Behaviour should not change: the same model, view and presenter are provided as before.

In DaggerForgetPasswordComponent, the initialize step builds forgetPasswordModelProvider as a DoubleCheck over ForgetPasswordModel_Factory. It wraps that in a DoubleCheck over ForgetPasswordModule_ProvideForgetPasswordModelFactory and stores the result in provideFforgetPasswordModelProvider. That provider is then passed as the first argument to ForgetPasswordPresenter_Factory.create, together with provideForgetPasswordViewProvider and rxErrorHandlerProvider. The extra "f" appears only in this field name. The factory class and the sibling view provider are both spelled ForgetPassword, so the misspelling is local to this file and fixing it cannot change what gets injected.

I rename the private field to provideForgetPasswordModelProvider and update its two uses: the assignment and the presenter factory call. A rename is the whole fix. Leaving the field alone and adding a comment would keep the inconsistency. Touching the module or factory names is unnecessary because they are already correct. The field is private, so nothing outside the class should refer to it, though a quick search for "Fforget" across the project is worth doing. If this component is generated from the module, regenerating should produce the corrected name anyway, and that is probably worth confirming. No new test is needed beyond checking that the build still compiles and that the forget-password presenter still receives a model instance. The other edits alongside this are comment reflows and a redundant Context cast being dropped, so they are also behaviour-neutral.